Several test classes switch on the app's test mode, and each writes the "TEST_MODE_ENABLED" preference by hand. One of them keeps its own private helper for this, and two others inline the same preference write. This copy-paste is easy to get wrong and tedious to change. All of them should share one way to turn test mode on.

Right now IndexActivityTest has a private static enableTestMode that gets the default SharedPreferences from RuntimeEnvironment.getApplication() and commits "TEST_MODE_ENABLED" = "yes". AdminCardsTest's @Before and BannerActivityTest's test-mode test repeat that chain inline, each with its own imports of PreferenceManager and RuntimeEnvironment. The value and key are hard-coded three times, so a change to how the app reads the flag would need three edits.

All of these classes extend AppTestBase, so I'll move the helper there as a public static method and document that it mirrors the five taps on the rectangle shape in the editor. A static method in the base class is reachable from every subclass without qualification. The rest is cleanup: delete IndexActivityTest's private copy, replace the two inline writes with calls, and drop the now-unused imports from those three files. commit() stays synchronous so activities built right afterwards see the flag. The existing tests that rely on test mode should pass unchanged, and that is the check.